The shared companion property that holds the current technician link in the gallery and summary fragments is misspelled as `tehcnsionLink`. Nearby names have the same problem: a view model field called `techNisionLiveData` that isn't LiveData, and locals named `in` and `ticket`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In GalleryFragment the companion `var tehcnsionLink` is set by `instance()` and read in `iniRecyclerView`, both to build the `GalleryAdapter` and to choose the image passed to `ImagePage`. SuamerryFragment has its own property with the same typo. It reads that property to build the links string and the summary fields, and it passes it on to `GalleryFragment.instance`. I'm renaming all of these to `technisionLink`. That keeps the project's existing "technision" spelling used in `TechnisionLink`, so the rename doesn't also change the domain term. I'm doing only the rename and leaving the nullable type, the `!!` dereferences and the shared static state exactly as they are.

Other code depends on these names. WorkPageTest reads `SuamerryFragment.tehcnsionLink` directly, so it has to be updated too. In TechnicsionViewModel, `techNisionLiveData` holds a plain `TechnisionLink` and is then assigned to `liveData`, so `technisionLink` describes it better. The backticked `in` in BaseFragment becomes `intent`. In ConfirmVisitFragment, `ticket` holds a phone number, so it becomes `number`. Any remaining references should probably be found with a project-wide search. The existing WorkPageTest assertion on `uploadedImages` reads only `SuamerryFragment.technisionLink`, so it is not enough to confirm the other renamed names.